The order list can crash after an approve, reject, comment or other request finishes. This happens when the user leaves the screen while the request is still running. The success callback posts to the main thread and calls into a fragment that may already be gone. Late results should be ignored quietly instead of crashing the app.

OrderListPresenter extends WeakHolder<OrderListPagerFragment>, so get() probably returns the fragment through a weak reference. That reference can be null once the fragment is collected or detached. Four success paths post a Runnable to the main thread through AppContainer.postToMain. These call get().onApproveSuccess(), get().onRejectSuccess(), get().onCommentSuccess(orderId) and get().onRequestSucceed(), and none of them check the result of get(). If the user navigates away before the network call returns, get() yields null and the Runnable throws a NullPointerException.

The smallest fix is to check get() for null inside each Runnable before the call. The check has to run inside the Runnable on the main thread, because that is when the fragment is actually used. A check at posting time would still leave a window. I'm keeping the existing double get() call to match the current style, since both calls happen on the main thread. Other callbacks in the presenter, such as failure paths, probably need the same check and are worth a look. A test should let the weak reference clear before the posted Runnable runs, then assert that nothing is thrown and no callback is made.